The listener that waits for a particular fragment to resume and then notifies it is built on a custom callback base class and calls custom registration and notification methods. It should hook into the support library's standard fragment lifecycle callbacks so that it works with the stock FragmentManager and the renamed listener interface.

Right now FragmentLifecycleListener extends FragmentEventCallbacks. When the target fragment resumes, it calls backStackManager.unregisterCallbacks(this), casts the fragment to LifecycleListener and invokes onShown(). If the target is destroyed before resuming, it also unregisters through unregisterCallbacks. All of this depends on a home-grown callback layer. The support library already has FragmentManager.FragmentLifecycleCallbacks, with registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks on the manager, and FragmentManager is already imported. So I'll extend the standard class and switch both unregister calls to unregisterFragmentLifecycleCallbacks. I'm keeping the one-shot behaviour: unregister first, then notify.

The callback is becoming onShow, so the LifecycleListener interface and every fragment that implements it need the rename too. The place that registers this listener has to call registerFragmentLifecycleCallbacks, and it probably needs its recursive flag set deliberately. I still need to check whether the old FragmentEventCallbacks has any other users before deleting it. A test should pin down that onShow fires exactly once for the target, never fires for other fragments, and that destroying the target before it resumes leaves the listener unregistered.